In GrowthRecordDetailPopupWindow's showAsDropDown, the local array that receives the anchor's window position is named with a typo ("locaiton"). The spelling should be corrected so the code reads cleanly and is easier to search and maintain. The popup's behaviour should not change.

The override of showAsDropDown fills a two-element int array via anchor.getLocationInWindow. It then compares the anchor's top, location[1], plus its height against two thirds of ScreenUtils.getScreenHeight(baseActivity). When the anchor's bottom is past that point, yOffset becomes -(getWndHeight() + viewH), so the window opens above the anchor. Otherwise yOffset stays 0. The only problem is that the array is spelled "locaiton", which looks careless and defeats a search for "location".

I'm renaming it to "location" at its declaration, at the getLocationInWindow call, and at the index-1 read in the condition. It is a local variable, so nothing outside this method depends on the name. The comparison, the offset arithmetic and the worked example in the comment stay exactly as they are. No new test is needed. A build plus existing checks of above/below placement near the two-thirds threshold should behave identically.